Several Robolectric tests need to catch the module Activity that AppTracker starts when an ad is shown, and then inspect the views inside it. AppTrackerTest does this with its own inline steps today, and the new MoPub adapter tests need the same steps. This should live in the shared test support, so each test gets the shown ad's root view in one call and the logic stays in a single place.

Right now AppTrackerTest does all of this inline. It waits with await until shadowOf(app).getNextStartedActivity() gives a non-null Intent, then builds AppModuleActivity from that Intent with Robolectric.buildActivity(...).setup(). Next it takes the first child of android.R.id.content as the root. Later, before clicking the close button, it idles the main looper. The interstitial and rewarded adapter tests will need exactly these steps, so I'm moving them into AppTrackerTestSupport as a static helper that returns the root ViewGroup. I want the helper to idle the main looper right after setup, so callers don't have to remember to do it before touching the close button.

Returning the root view rather than the Activity keeps callers focused on the views. When a test does need the Activity, for example to assert isFinishing after the close click, it can cast root.getContext(). That works because the root is inflated from the Activity's context. The Javadoc records the child order: the WebView first, then the VideoView for video ads, then the close button last. Tests index by that order. AppTrackerTest should still pass unchanged apart from calling the helper and casting root.getContext() for isFinishing, and it drops the imports it no longer needs and imports Activity.